When a player earns an arena league promotion, the promotion dialog appears with its trophy, league name and rewards, but its confirm button never shows up on screen. The dialog cannot be dismissed by the user, so the player is stuck behind it and cannot acknowledge the promotion. The promotion dialog should show its confirm button, and tapping that button should close the dialog. The mode-fights test suite should also cover this flow, so that the promotion can't silently become undismissable again. Any stale description of the dialog should be corrected too.

In ArenaPromotionDialog the build code calls WidgetFactory.blueButton with AboutLabels.ARENA_PROMOTION_BUTTON and attaches an ArenaPromotionCloseListener to it. The returned actor is never stored, though, and never added to any table. The listener is wired to a button that no one can see or tap. The class comment even describes the dialog as one that "can't be closed by the user", which matches how it behaves today rather than what it should do. Nothing else in the dialog closes it, so a promotion leaves the player blocked.

The fix in the dialog is small. I keep the button in a local variable, attach the close listener to it as before, and add it to topContent after the header and the optional rewards panel, with some bottom padding and a row break. Putting it last in topContent means it sits below the rewards whether or not the rewards panel is present, since that panel is added only conditionally. I could make the dialog closable by tapping outside it instead, but the promotion shows rewards the player should acknowledge, so the explicit confirm button is the intended path. The class comment changes to say that only its confirm button closes it.

On the test side, ModeFightsTest gets a case for this. I give the player an unclaimed promotion by setting unclaimedPromotionTier to ArenaTier.SILVER on the BATTLE_ARENA arena state's data. Then I show an ArenaScreen for that arena type through the existing show helper. Next I call ArenaScreen.maybeShowPromotion, which stands in for what happens when the arena's reply comes in, and assert it returns true. After one render, the newest entry in the screen's window list should be the ArenaPromotionDialog. Casting it also proves the right window came up.

To reach the button I don't want to depend on widget internals such as the exact button class blueButton returns. So I walk all descendants of the dialog with the existing all helper and look for a Label whose text equals ARENA_PROMOTION_BUTTON. Then I tap its parent, which is the button holding the label. Before this fix that search finds nothing, because the button is never in the dialog's hierarchy. The final assertion, that the dialog's state is ScreenState.CLOSED, therefore fails on the current code and passes once the button is laid out. That is exactly what the test should pin down: the label is present and reachable, and its button's listener closes the dialog.

The existing tap helper only takes a tutorial name and looks the actor up with find. I split it so the name-based version delegates to a new overload taking an Actor. The overload builds the InputEvent with the listener actor set and feeds it to the button's listeners, the same way as before. It can be static since it touches no instance state. The new test needs imports for Label, ScreenState, AboutLabels, ArenaPromotionDialog, ArenaScreen, ArenaPromotionType and ArenaTier.

One edge case: if the label ever appeared twice, the loop would tap twice. A second close on an already closing dialog probably does no harm, but that still needs a look at ArenaPromotionCloseListener. I also append a sentence to the test class comment noting that the arena's promotion closes on its button.